In the horizontal category list, a category with no icon keeps showing the image from whatever category last used that recycled cell. Icons given as full https URLs also break, because the host is put in front of them. Each cell should show its own icon, or none at all.

Right now getView on CategoryHorzontalAdapter only calls imageLoader.displayImage when category.icon is non-empty. The comment already admits the problem: for an empty icon nothing is loaded, so a recycled convertView keeps the last bitmap, and a pending load for the old URL may still land later. The relative-path check only looks for "http:", so an "https:" URL gets HttpConn.BMFW_HOST prepended and turns into a broken address.

For the empty case I'll call displayImage with a null URL instead of clearing the ImageView myself. That probably lets the loader cancel any pending task bound to the view and apply the options' empty-URI image, whereas setImageDrawable(null) could be overwritten by a stale load finishing later. I'll widen the absolute-URL test to accept either scheme, leaving the relative-path behaviour as it is. A test should check that a recycled cell whose category has an empty icon shows no old image, and that an https icon is requested exactly as given.